The pivot preview does not build against the current helpers. Its references to the "Show total as" menu option, the header height and padding, the custom row height and the header text alignment do not resolve, so the preview cannot be rendered or checked.

The preview imports ConfigOption, which is probably the old name for a menu option. Its config handling needs the "Show total as" entry, which ZDPivotConfigs.updateConfig now takes as its only argument, with the new itemId carried inside the option. I could rename every use in the preview body. Importing ShowTotalAsOption under the alias ConfigOption keeps that body unchanged and makes the option's type match what updateConfig now takes. The header row already sizes itself from headerHeight() plus headerPadding(). The preview probably uses the same names, along with customRowHeight and textAlignment, so I import those extension helpers next to rowPadding and defaultRowHeight.

For edge cases: customRowHeight and textAlignment are currently always null. That means the preview should fall back to defaultRowHeight and centred headers. A picked option with a null selected value applies nothing. A test should confirm that the header height equals scaledCellHeight plus indentSize, and that a pick updates the subtotal type under the option's itemId.